The places lookup code declares its Rx types with unclear names such as q_2 where the real RxJava types belong. That makes the handlers hard to read and type-check. AutocompleteFetchHandler's emitter should be declared as RxJava's standard observable emitter type.

AutocompleteFetchHandler holds an emitter typed as q_2<Result<Option<LatLong>>>, imported from io.reactivex. The name is unclear, but the handler is probably handed the emitter of an observable built from PlacesService. That observable is being moved to Observable.create in the same effort, so the emitter it hands out is an ObservableEmitter. PlaceDetailsHandler is being switched to the same type. It receives the emitter along this chain, so both handlers must agree on the exact parameterization Result<Option<LatLong>>. I will only change the import and the property type.

Whatever constructs AutocompleteFetchHandler still needs a look, to confirm it passes an ObservableEmitter and not some wrapper. The invoke body probably just forwards the emitter and placesClient into the fetch step, and I leave its logic alone. I see no useful unit test for the rename itself; a compile check is enough. Beyond that, a test should confirm that a prediction with a place produces exactly one Result.Success, followed by onComplete.